In spawnNormalVerityNearPlayer, the local variable is called nearestPlayer, but the loop just takes the first player in the level's list and breaks. The name misleads readers about which player the new Verity spawns beside. The name should say what the code actually does, with behaviour left exactly as it is.

The method walks the level's player list, assigns the first entry it meets, and breaks straight away. There is no distance check anywhere. Then, if it found a player, it creates a stage-0 VerityEntity at that player's x + 2, y, z + 2 and adds it to the level. The comment already says it takes the first player, not the nearest, but the variable name nearestPlayer still says otherwise. A later reader could trust the name and think proximity matters. I am renaming it firstPlayer at its declaration, at the assignment, at the null check and at the three coordinate reads. Picking the actual nearest player would be a change in behaviour, and that is not what is being asked for here.

Nothing else changes. With no players the method still does nothing, and the spawn offset stays the same. The nearby behind-to-spot rename in the stalk goal is the same kind of fix: it makes the name match what the code does. A test only needs to confirm that the spawn still lands next to the first listed player.